The test class for the home screen has two helpers, findRecycler and findBanner, that walk the view tree to find the first RecyclerView or Banner. Their bodies are the same except for the type. Each time a test needs a new kind of view, the whole walk has to be copied again. I want one lookup that works for any view type, so the test code stays short and clear.

Right now findRecycler and findBanner each run the same depth-first search. They check whether the view is an instance of their target type and return it cast. If not, and the view is a ViewGroup, they recurse into each child and return the first non-null hit. Otherwise they return null. The LoansMoreAct test calls both on the decor view, once to wait for the adapter to reach at least 8 items and once to wait for the banner to have 2 children. The only difference between the two methods is the class literal. I'll merge them into a single generic method that takes the view and a Class<V>, using type.isInstance and type.cast so no unchecked cast is needed. The traversal order stays the same, so each call site still gets the same first match. I considered a predicate-based finder, but nothing here needs to match on more than the type, so a class token keeps the call sites plain.

The null return when nothing matches stays as it is. The callers then fail inside waitFor when they dereference the result, just as before. The two call sites switch to passing RecyclerView.class and Banner.class. Nothing else in the test needs to change. The existing test already covers the helper, because it must still find both views and pass its waits.